The Large1, Short1 and Thin1 collection widget holders each spell out their own rule for picking the reset background colour: l1BG on a PLP, the tab background colour elsewhere. Keep that rule in one place so the three widgets cannot drift apart when it changes.

When a holder is rebound and its widget mappings are non-empty, Large1ViewHolder clears the old state before applying the new one. It sets catalogChildLayout's background to a colour taken from tabLayoutConfiguration and falls back to Color.TRANSPARENT when there is no configuration. The colour comes from an inline let that picks l1BG when isFromPLP is true and tabBackgroundColor otherwise. Short1ViewHolder and Thin1ViewHolder repeat the same expression word for word. That is three copies of one policy, and a future change could easily reach only one of them.

I'll give TabLayoutConfiguration a small widgetBackground(isFromPLP) method that returns the chosen Int, and have all three holders call it through the safe-call. The TRANSPARENT fallback for a null configuration stays at each call site. The method lives in the class that owns both colours, which keeps things simpler than a shared helper elsewhere. A test should check that the method returns l1BG when isFromPLP is true and tabBackgroundColor when it is false.